In chat, a picture whose name has an upper-case extension, such as "uploads/chart.JPG", is shown as a video clip instead of an image. Files ending in .jpeg, .gif or .webp are also treated as clips. All of these should appear as pictures. Separately, when the server cannot be reached and no chat list is stored, the chats screen should simply show no chats.

When a message has empty text, ChatMessageAdapter decides between picture and clip by checking the attachment path with a case-sensitive `contains(".png")` and `contains(".jpg")`. Anything else falls into the video branch. So "chart.JPG" shows the video layout and hides `ivImage`, and .jpeg, .gif and .webp are missed too. I could lower-case the path and chain more `contains` calls, but a single case-insensitive `Pattern` on `\.(png|jpe?g|gif|webp)` covers every extension in one readable check. It still matches anywhere in the path, as before. Every branch already sets all three visibilities, so a recycled view holder carries nothing over, and the comment above the check needs updating.

In ChatTest, the room fixture's third message is "uploads/chart.JPG", so I assert that `ivImage` is VISIBLE at position 2. I also add a test for the explore tab started inside the shared `serverDown` helper, so no server answers and nothing is stored. It should show an `rvData` adapter with zero items rather than fail.